Opening the widget chooser (我的 → 桌面小组件) crashes as soon as its grid renders a header: the type prompt shown while creating a widget, the "No widget added yet" row, or the header above the placed widgets. The chooser needs to render these three headers without throwing, so a user can add a widget, see it listed, and change its event from its settings. A Robolectric test that walks through that path, creating a 4x3 widget, saving and pinning it, then editing it, should pass.

Right now emptyContent, rowContent and footerContent each take a lambda from ComposeLambdaSetA, cast it through Any to a `@Composable LazyGridItemScope.() -> Unit`, and call it. The call is not a no-op cast. The Compose compiler lowers a composable receiver lambda to a function that also takes the Composer and a changed-flags int, so the object behind ComposeLambdaSetA's fields is probably a ComposableLambda of arity 3. At runtime the cast's function-type check reads the type as arity 3 and throws, so any grid header in the chooser fails.

I'll call the three lambdas the same way the compiler would: invoke(this, currentComposer, 0). The receiver goes first, then the current composer, then 0 for the changed flags. Switching to a different unchecked cast would keep the same shape mismatch. Invoking the ComposableLambda directly matches what the object really is. I need to import currentComposer. The functions become block bodies that return Unit. The @Suppress("UNCHECKED_CAST") annotations are no longer needed, and the KDoc should say why the call goes through invoke.

The test that checks this is the rewritten WidgetSaveTest. It starts the app, accepts the prompt, opens the chooser with no widgets placed, and creates a 4x3 widget for 元旦. Then it checks that the placed widget takes the saved state, that the chooser lists the widget, and that its settings can give it another event. That test reuses the outer-nav helper from EventPagesTest, so nav has to change from private to internal.